The callback that handles the online/rescheduling toggle launches its background work with its own ad-hoc coroutine lambda. It should start that work through the project's shared launch path, with default context and start, so every launch site behaves the same.

Today the fallback branch of ViewModelCallback casts p1 to Boolean and calls viewModel.ioScope.launch with a lambda that builds ReschedulerAction(2, enabled, viewModel) and calls run(). With branch 2, ReschedulerAction's run() treats the target as a ScheduleViewModel, writes the flag into isOnline, and may clear the lesson caches and refetch. I will make ReschedulerAction itself a suspend (CoroutineScope) -> Unit and give it a constructor taking (viewModel, enabled, null, branch). Then the action can be passed straight to launchWithDefaults on viewModel.ioScope, and the wrapper lambda goes away.

The mask must be 3. Bit 1 picks EmptyCoroutineContext and bit 2 picks CoroutineStart.DEFAULT, so the null context and start are never dereferenced. With a mask missing bit 1 or bit 2 the `!!` would throw. This matches the old plain launch. The branch still returns Unit. The kotlinx launch import may now be unused here, which needs a look. A test should check that toggling launches on ioScope and, for branch 2, sets isOnline to the passed value.